In the update check of SettingPresenter, the version string returned by the server sits in a local named temp_String. The name says nothing about what the value is, which makes the version comparison hard to read. The variable should have a descriptive name, with the update behaviour left exactly as it is.

After parsing the response, the update-check callback stores it on view.versonResponse. It then takes vr.getVersion() into temp_String and the installed version from getVersonFromXml() into temp_version. Only if AppVersionUtil.compareVersion of those two is greater than zero does it continue to the forced or optional update branch. The name temp_String hides which side of the comparison is the server's version, so the argument order is easy to misread. I'm renaming it to serverVersion and updating its one use inside the compareVersion call.

This is a pure rename. The argument order, the "> 0" condition and the force check stay the same. I could also rename temp_version, but I'm keeping this change small. The local should be used only in this block, though it's worth a quick look to confirm it isn't read later. A higher server version compared against a lower installed one, such as "2.10.0" against "2.9.0", should still offer an update without any changes.